The assessment list's view holder no longer fits the question bean it reads. It still reaches the bean's fields through Java-style getter calls such as getEvaluateResult(), getCode(), getUrl() and getReportID(), and the bean's field access now probably has to go through properties instead, so this holder blocks the build. I want the holder to read the same fields in the way the bean now offers them, with no change in behaviour. Score labels, the rule for which codes show a score, and the extras passed when opening an assessment should all stay as they are.

Today the holder reads four values from QuestionBean through explicit getter calls. showScoreIfEvaluated returns early when the evaluate result is null or empty. Otherwise showScoreResult parses that text with JSONObject and picks up kScore. For generation 2 it shows the score for any code, and for other generations only when the code is "1" or "2", written as the score followed by "分". The click handler records a page view and then starts AssessmentActivity with "url", "reportId" and a fixed "titleBgColor". The bean probably now exposes these values as Kotlin properties, and Kotlin code cannot call a property's accessor by its getX() name, so the existing calls stop compiling.

The fix is to switch each call to property access: evaluateResult, code, url and reportID. Another option would be to give the bean explicit getX() functions again, but that adds boilerplate to the bean only so this caller can keep its old style. Property access is the idiomatic form, and it leaves the logic untouched. I keep the exact property name reportID, because that is probably how the bean spells it and the extra key "reportId" remains unchanged.

Nullability needs checking. If evaluateResult is nullable, TextUtils.isEmpty still treats null as empty, and the JSONObject constructor still takes it as a platform-typed argument, so the existing guard carries the non-null case. If code is nullable, Kotlin's nullable equals returns false rather than throwing. Other Kotlin callers of these getters still need a look for the same breakage. A test should confirm three things: an empty or null result leaves the label hidden, a kScore of "85" renders as "85分" under the code rules, and the click passes the bean's url and reportID through as extras.